The view lookups in the recipe details screen, the main list screen and the list adapter's row holder cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The code should read cleanly, with the views still bound exactly as before.

In recipe_details, onCreate binds longTitle, details, r_hindi, ivImg and the AdView by casting each findViewById result to TextView, ImageView or AdView. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. The same pattern shows up in MainActivity for the RecyclerView and in the ItemAdapter row holder, where the lookups go through itemView.findViewById. I want all three cleaned up together so the codebase stays consistent.

I'm only dropping the casts. I'm not moving to view binding, because that would be a bigger change than this needs. Behaviour stays identical: the same IDs get looked up, and the ad still loads even when the "product" extra is missing. One edge case is the compile SDK and support library. Both must offer the generic signature, or the uncasted assignments fail to compile, so that's worth confirming. No behavioural test is needed beyond a successful build and opening both screens.